When a goods list refresh returns no results, the screen goes wrong. The old items stay on screen, or the list stays visible but empty with no message. On search pages the brand list is hidden. An empty first page should clear the list right away and show the "no goods" message. The brand list should stay visible on search.

On a header (first-page) load, the response handler clears goodsObjArray but does not tell goodsObjAdapter. The list view can keep drawing stale rows until something else triggers a notify. When resultArray comes back null or empty on a header load, nothing happens: the toast "没有更多了!" fires only for non-header loads. The user sees an empty or stale list instead of blankView. Separately, the search branch of the blank-text setup hides brandList. That takes away the brand shortcuts just when a search finds nothing and the user needs somewhere to go.

I'll call notifyDataSetChanged right after the clear, so the adapter never holds a stale count against the emptied array. In the empty-header case I'll hide goodsObjListView and show blankView, keeping the toast path for later pages. I'll also switch the search branch to make brandList visible. I still need to check that a later successful header load sets goodsObjListView visible again and hides blankView. Otherwise the blank state would stick. A test should cover an empty search result, a non-empty refresh after that, and the "no more" toast on later pages.